Two bugs in the Garden game. After a score is sent once, the send button stays disabled for every later stage clear, so new scores cannot be sent. And dragging a stack of cards makes the touched top card jump instead of following the finger.

When button 1 of the score dialog is pressed, GameControl opens the score page through Util.goToScorePage and then disables the button, so the score is sent only once. Nothing enables it again, so it stays dead for the rest of the session. I'll enable button 1 in execClear, next to addScore, so each clear can send its own score once. In the drag code, the default case sets posY = y for the last card in _move and places the cards upward, each a quarter card above the next. So the touched top card ends up above the finger by a quarter card for each card below it. Starting posY at y + _cardHeight / 4 * (_move.size() - 1) puts the top card at y. A single card is unchanged, since (size − 1) is zero. I'll also change the 65535 starting ceiling in the overlap search to Float.MAX_VALUE, so a large product cannot fail to be picked.

In GardenTest, I'll press button 1 after clearing a stage and assert that an activity was started. That shows the button works again after a clear. For the drag, I'll touch the top card of a stack, move it 50 pixels down, and assert that its rect's top moved by 50, within 0.01.